SceServiceHelper still reaches its on-disk plugin storage through the SceStorage singleton and a bare UpgradeCallback type. Elsewhere in the codebase those responsibilities now sit under a different storage class, and other files are moving to the new names in the same sweep. SceServiceHelper should resolve the data directory, library file, lib dir, persistence and upgrade callback through the current storage class. It must keep behaving exactly as it does today: the same sce parameters, upgrade logging and library-loading fallback.

Today SceServiceHelper uses SceStorage.getInstance() in five places. The constructor appends a data_dir parameter built from getDataDir(context) to sceParams. checkUpgrade registers an UpgradeCallback whose onComplete logs "sce upgrade complete". loadSceLibrary first tries the stored "sce" library file from getLibraryFile. If loading fails, it deletes that file, points the storage at getLibDir(context), and calls System.loadLibrary("sce"). After the agent starts, it calls persist(agent.b()). The storage these calls rely on now lives in PluginFileStore, and the callback interface is nested as PluginFileStore.UpgradeCallback. SceStorage and the top-level UpgradeCallback references therefore have to go.

I'm keeping this a straight rename of the receiver rather than wrapping the new store behind an adapter or keeping a SceStorage shim. The methods keep the same names and roles (getInstance, getDataDir, getLibraryFile, getLibDir, setLibDir, persist, setUpgradeCallback), so an indirection layer would add nothing. Other files in the same sweep, like LogUploader, LivePlayer and OfficialDataSource, are moving to their new class names in place, and this matches them. The anonymous callback becomes new PluginFileStore.UpgradeCallback(). Its onComplete body stays as it is. I still need to check whether any other overrides in that callback match the nested interface's signatures exactly, and whether SceStorage has callers elsewhere.

Ordering has to be preserved. data_dir is still appended after extraParams parsing, so it stays out of extraParams. The delete-then-setLibDir-then-loadLibrary fallback keeps its sequence. A test should check three things. First, sceParams ends with "&data_dir=" plus PluginFileStore's data directory path. Second, when the stored library file is missing or broken, the fallback path runs. Third, persist receives the agent's b() value after a successful start.